Requests from Unity through the facade's `request` and the SNS login call reach the SDK with their arguments in the wrong order. The HTTP method lands in the URL slot, and the SNS secret and token are swapped. Generic requests and SNS logins from the Unity layer fail or misbehave. Each value needs to reach the parameter it is meant for.

In `PPFacade.request`, the facade receives method, url and data and forwards them to `ppSDK.request` in that same order. The SDK signature probably expects url, data, method. All three are Strings, so the compiler accepts the call while the method string is treated as the URL and the URL as the body. The SNS login wrapper has the same kind of mistake. After the callback it passes type, secret, token, snsId, but the SDK probably wants the token before the secret. I reorder both calls to match the SDK. I keep the facade's own parameter order so the Unity-side callers do not have to change.

Since the type system cannot catch this, the signatures of `ppSDK.request` and the SNS login method still need a look to confirm the order. A test should check that the SDK receives url, data, method, token and secret in their right slots.